Fragments that require a logged-in user still extend the plain view-model base fragment, while the other screens are moving onto the base that detects when a screen is opened. Auth-protected screens therefore sit outside that behaviour. They should get the same screen-open handling as everything else. Their existing duties must keep working: reacting to login and logout events, and sending unauthorized errors to the "user unauthorized" path.

Today AuthProtectedBaseVMFragment extends BaseVMFragment. In onViewCreated it calls getViewModel() to observe authorizedUserEvent and userLoggetOutEvent against viewLifecycleOwner. It also overrides onErrorOccurred, calling super first and then onUserUnauthorized() when the throwable is an UnauthorizedException. The screen-open detecting base has a different surface. Judging by fragments like HandlerVacancyDeepLinkFragment, which declare an overridden viewModel property, it probably exposes the view model as a property. Its error hook is showError. I will import that base under the alias BaseVMFragment, the same way the other fragments are being moved. That way the class header and generic bound stay unchanged, and I only adjust the view-model access and the error override. The alternative would be renaming the supertype in every declaration, which means much more churn for the same result.

The order must stay the same: base error handling runs first, then the unauthorized branch. Subclasses of this fragment that call getViewModel() or override onErrorOccurred will no longer compile against the new base, so I need to check each one and update it. A test should pin down three things. An UnauthorizedException reaches onUserUnauthorized after the base handling. Other errors do not reach it. Login and logout events still trigger authorizeUser and loggoutUser.